After a successful login, the handler keeps an unused `userType` value and stores the audit-access flag in a misleadingly named `user_type`. The flag is then passed to the dashboard as "isAuditor". Tidy this up so the variable's name says it is the auditor flag.

In the login success path in LoginActivity, the handler reads `response?.data?.userType` into `userType`, which nothing uses. It also reads `hasAuditAccess` with a non-null assertion into `user_type`, and that value goes into the DashBoardActivity intent as the "isAuditor" extra. So a variable called user type actually holds a boolean for audit access, and the real user type is read and thrown away. I drop the dead `userType` read and rename the flag to `isAuditor`, so the local name matches the extra key it feeds.

Behaviour stays the same. The extra key is still "isAuditor", and the `!!` on `hasAuditAccess` is still there, so a response without that field still throws as before. I'm keeping this purely a rename and not touching that. The dashboard probably reads "isAuditor" as a boolean, which still needs a quick look. A test would check that the intent carries the same boolean `hasAuditAccess` returned.